The one-time bid screen has three faults. It offers red packets whose minimum investment the entered amount does not meet, as long as the packet has no deadline restriction. It rejects a bid equal to the round's maximum allowed amount, although that amount should be accepted. After a failed network request, the invest button stays disabled, so the user cannot retry.

The red-packet filter groups its conditions as (amount ≥ useCondition and InvestDeadlin ≤ Deadline) or InvestDeadlin == 0. A coupon with InvestDeadlin of 0 therefore passes regardless of the entered amount. The amount check has to apply in every case, and the zero-deadline shortcut should only relax the deadline part. Regrouping the parentheses fixes this; I don't need a separate branch. The bid-limit check compares with >= against getMaxTenderedSum, so bidding exactly the maximum falls into the "too much" path. It should be strictly greater. The remaining terms of that condition stay as they are.

In the submit request's onFailure, the code shows the "数据加载失败，请稍后再试" dialog but never re-enables btn_onceInvest, which was disabled before the request. It should be re-enabled there, as other paths already do. Tests should pin three things. First, with 1000 entered, the red-bag list offers only the coupon whose minimum is met. Second, bidding exactly the maximum succeeds. Third, ideally, the button becomes clickable again after a failure.